The SMS login view sets itself up in a private method called startMainActivity. That method starts no activity. It only sets up the back action and fills in the bound user's number. The misleading name makes the view's constructor hard to follow. The method should be named for what it does.

Right now the UserSmsLogin constructor inflates view_user_sms_login, binds with ButterKnife, and then calls startMainActivity(). That method sets a back listener on titleSms and fills in the bound user's number. Nothing in it navigates anywhere. A reader who sees that call in the constructor would expect a screen change. The comment about binding order repeats the wrong name.

I'm renaming the method to initViews(). RegisterActivity is getting its setup method, isDestroyedCompat, renamed the same way, so both screens will match. Behaviour stays the same: binding still runs first, and the method body is untouched. The comment has to be updated so it names initViews() and still explains why ButterKnife.bind must run before it. Because the method is private, the call site in the constructor is probably the only reference, but that's worth a quick search. A test only needs to confirm that the view still inflates with titleSms and the number filled in.